Clean up the contact-deletion screen's code. It carries clutter that compiler and lint tools flag as warnings. Some values are converted and never used. Some locals are declared or assigned and never read. The selected-ID array is a String[], yet its entries are wrapped in String.valueOf() as if they needed converting. None of this changes behaviour, but it hides real warnings and makes the delete and selection code harder to read. The wanted result is a tidier file that deletes, selects and deselects contacts exactly as it does now.

The delete loop builds three ContentProviderOperation deletes, for Data, RawContacts and Contacts, keyed on selectedIds[i]. Each selection argument is wrapped in String.valueOf(). selectedIds is created as a new String[] in the setup code, so the wrapper does nothing. I pass selectedIds[i] directly. One edge case needs thought: String.valueOf on a null Object gives "null", while passing null directly does not. I should confirm that the loop only reaches these operations for non-null slots. deselectAll sets slots to null, and the surrounding guard probably skips them, but I need to check that before relying on it. After the try/catch there is a bare Integer.toString(count) whose result is discarded. It has no effect, so I delete it, and the method still returns count.

In deselectAll, each iteration fetches a ContactEntry from contacts.elementAt(i) and never uses it. The loop only nulls selectedIds[i] and unchecks the list item. Dropping the fetch also removes a cast and a bounds dependency on contacts matching listView.getCount(). In the list setup, a boolean[] selections is allocated to contacts.size() and never read. selectedIds already serves as the per-contact selection record, rebuilt with null slots on every setup, so selections is redundant. I remove it rather than wire it in, because wiring it in would duplicate the selection state.

Nothing else should need to change, because these are all local removals. A test should pin down three things. Deleting selected contacts removes exactly those contacts and returns the right count. deselectAll leaves every item unchecked and every selectedIds slot null. Re-running the list setup clears earlier selections, as the comment describes.